Several Robolectric test classes each carry their own private helper for looking up a posted notification by id through the shadowed NotificationManager. FetchersTest, IntentRoutingTest and DownloadTest all do this, and WidgetTest keeps its own text-of-view helper. These copies differ only slightly and are drifting apart. I want the test suite to use one shared way of fetching a notification by id, and one shared way of reading a TextView's text. The tests should keep asserting exactly what they assert today. The point is that a change in how notifications are inspected then only has to be made once.

In FetchersTest, a private notification(int id) method casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and returns shadowOf(...).getNotification(id). The book-update test (id 104), the notice test (id 101) and the no-notice test call it inside waitFor lambdas and assertions. IntentRoutingTest has a near-identical static copy built on RuntimeEnvironment.getApplication(). DownloadTest inlines the same code for id 102. The problem is duplication, not wrong behavior.

Views is already the shared static helper class these tests reach for (Views.idle, Views.click), so I'm putting a static notification(int id) there. It uses RuntimeEnvironment.getApplication() rather than a test's own app field, so it doesn't depend on any class's setup. In FetchersTest, app probably refers to the same application Robolectric installs, so the lookup result should not change; I still need to check that. Views also gets a text(View, int) helper so WidgetTest can drop its private one. Making Views.notification return null when nothing is posted keeps the assertNull checks in FetchersTest and IntentRoutingTest valid, because that is what the shadow returns.

In FetchersTest, I'm replacing every call with Views.notification, deleting the private method, and dropping the NotificationManager import. Notification itself is still needed by the title and text helpers. Context, shadowOf and app may still be used elsewhere in the class, so I'll check before removing anything further. IntentRoutingTest's notificationIntent must call Views.notification too. No new test is needed. The existing assertions on ids 101, 102 and 104 and the null checks pin down that the shared helper returns the same objects as before.